The callers that store chapter content read offset and length from the write result under different field names: dataOffset/dataLength, offset/length, contentOffset/contentLength. The result type also sits in a different package from where callers import it. The write result should expose one consistent description of the byte range written, so every loader records chapter offsets and lengths the same way.

Right now ChapterDownloadHelper writes a chapter through NovelDataHelper.writeNovelData. On a zero errorCode it copies result.dataLength into catalogChapter.contentLength, plus the checksum. It imports NovelDataResult from the model.bean package. The other loaders all do the same job with different names: NetworkChapterLoader and OssChapterLoader use dataOffset/dataLength, ChapterContentTask uses offset/length, and NovelContentLoader uses contentOffset/contentLength. I'm settling on the result describing the written range as startPosition and endPosition, in the model.data package. Each caller then derives the length as endPosition minus startPosition, which matches how the file serializer already stores ranges. This file only records the length, not an offset, so I keep it that way and leave the checksum untouched. The success condition stays exactly as it is, so a null or failed result still leaves contentLength unchanged.

CatalogChapter is losing its own startPosition/endPosition fields. NovelFileSerializer moves to fileOffset/fileLength, so anything else still reading those chapter fields needs a look. A test should write a chapter and check that contentLength equals the byte count written, and that a failed write leaves the previous value in place.